In the splash screen, the third icon's fade-in animation sits in a local named animation2. The name says nothing about what the animation does, so a reader has to study its settings to learn it is a fade-in. A name that states its purpose would make the splash code quicker to read and safer to edit.

In onCreate, SplashScreen builds an AlphaAnimation from 0.0f to 1.0f with an AccelerateInterpolator, a 500 ms start offset and a 4000 ms duration. It stores this in a local called animation2 and attaches it to icon3. The name is a bare counter. It gives no hint of the effect, and it suggests a sequence of animations that the reader then has to track down. I am renaming it to fadeIn, which describes the effect directly and matches the comment above it. I am keeping it a plain local rather than pulling it into a helper or a field, because it is only used here.

Behaviour does not change. The alpha range, interpolator, offset and duration all stay as they are, and icon3 still gets the same animation. I will check the rest of onCreate for any other reference to animation2 so that every use is renamed together. A compile is the main check here. A test would at most confirm that icon3 still gets an alpha animation with a 500 ms offset and a 4000 ms duration. The other splash activity's thread field is being given a clearer name at the same time, which is the same kind of cleanup.